The two Carrier objects that the card detail dialog passes to PrintTargetDialog go by different names in different places. CardDetailDialog calls them cardInfo and parentInfo, and PhoneSpecDialog calls them phoneFirst and phoneSecond. Neither name says what the carrier is for. "parentInfo" even suggests a hierarchy that may not exist. Readers who follow the pair from one dialog into the print dialog have to work out each time that these are the same two roles. I want the pair named consistently and meaningfully across these dialogs, as a main carrier and a base carrier, with no change in behaviour.

CardDetailDialog takes two Carrier arguments in its constructor and keeps them in the package-private fields cardInfo and parentInfo. It uses them only to pass them on. In the btn_dlg_card_capture branch of onClick, they go, in that order, into a new PrintTargetDialog and into a second CardDetailDialog that is built from the current field values. PhoneSpecDialog does the same with phoneFirst and phoneSecond. Nothing in these classes reads a carrier's contents. The problem is therefore only naming: the same pair has two unrelated sets of names, and neither set describes its role.

I am renaming the constructor parameters and the fields to mainCarrier and baseCarrier in both dialogs, with argument order unchanged. The first argument stays first everywhere, so PrintTargetDialog receives exactly what it received before. I am not changing PrintTargetDialog's signature and not wrapping the pair in a new type. Either would be a bigger change than a naming cleanup needs. The javadoc above the constructor talks only about dialog sizing, so it needs no update.

The fields are package-private, not private. Before I rename them, I still need to search the package for any direct access to cardInfo or parentInfo on a CardDetailDialog instance. Any such access would break the build and has to be updated too. The constructor keeps the same parameter types and order, so callers compile unchanged. PrintTargetDialog's own parameter names should probably be brought into line as well, but that can be a separate step. Behaviour should not change. A useful check is that the print dialog opened from the capture button still gets the carriers in the same order as before.